When someone signs in with their account on a second phone, the choices and marks they made on the first phone do not come back. The profile's user-experience checkbox shows its default instead of what they picked, and the profile notify switch stays off even when they had turned it on. The phone also still treats them as a new user with no goal, so saving the profile or goal sends the new-user and goal marks to the cloud again. After sign-in, the account's saved choices and marks should be in effect on any phone, and marks already stored in the cloud should not be sent again.

At sign-in, the login flow already downloads the user's other information and experience flags from the cloud. The callbacks that receive them only log. UserInfoSyncCallback logs whether the cloudUserInforSync download succeeded. UserExperienceCallback logs KEY_IS_NEW_USER and KEY_IS_SET_GOAL. Nothing writes either value to the phone. When a goal is saved, AttributeCloudCallback also just logs "set goal attribute done". DeviceUtil can read the old_user and has_set_goal booleans but has no way to set them. So a phone whose local preferences are empty always looks like a fresh install, even though the cloud knows better.

The fix is to store these values at the point where they already arrive, not to add another fetch somewhere like UserInfoActivity. I need setters for old_user and has_set_goal in DeviceUtil. UserExperienceCallback should mark the user as old and the goal as set when the cloud holds "1". It should also set both BOneDBUtil's user-experience value and the Google Analytics setting from userExperience, treating the user as joined unless the value is "0", so a missing value keeps today's default. UserInfoSyncCallback should turn the profile notify switch on only when cloudUserInforSync is "1". AttributeCloudCallback should record the goal as set once the cloud confirms it, which stops a later save from sending the mark again. That callback needs to keep its SetGoalActivity, which it currently ignores.

For edge cases, I still need to check whether the download callbacks can get a null Bundle on failure. UserInfoSyncCallback will read from obj without checking isSuccssed, and that is worth confirming. I also have to write false values explicitly, not just the true ones, so the phone reflects the cloud's actual state rather than whatever was there before.

The test should sign in, uncheck the user-experience box, turn on cloud user-info sync, save a nickname, and wait for the profile fragment to finish. It should then save a severe goal and wait until hasSetGoal is true, since the cloud handles calls one at a time and the goal's mark is stored after the profile's. Next it simulates the second phone: forget the process, clear the device_util preferences, and switch the notify flag off. After signing in again with Huawei, a fresh UserInfoActivity should show the checkbox unchecked, cloud user-info sync should be open, and both isOldUser and hasSetGoal should be true.